The recording schedule DAO is written against single-letter types and methods (w2, p1, e3, z2, j_2, with calls like b(), c(), K(), y1, X1, l1) whose meaning is unclear to anyone reading it. It should use the standard androidx Room and SupportSQLite API names instead, as the other DAOs in the project are moving to. The class's public methods, SQL, parameter order and null handling must stay exactly as they are, so scheduled recordings keep being stored, updated, deleted and looked up per connection as today.

Right now the class holds a w2 as its database, a p1 insertion adapter, and two e3 prepared statements. Every write calls __db.b(), then c(), the statement work, K(), and i() in a finally block. Every query builds a z2 through z2.h, binds with y1, X1 and l1, opens a cursor with c.f, and resolves columns with b.e. The behaviour is sound, but nothing in those names says what they do. Even the comments have to talk about "c()" and "K()" and "f()" to explain the transaction and release order.

The underlying operations map one to one onto Room's documented API. w2 is RoomDatabase, p1 is EntityInsertionAdapter with createQuery and bind, e3 is SharedSQLiteStatement with acquire and release, and z2 is RoomSQLiteQuery with acquire. j_2 is SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. DBUtil.query and CursorUtil.getColumnIndexOrThrow cover c.f and b.e. On the database, b(), c(), K() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAOs, the EPG, EPG description and live-channel ones, are being moved to the same names, so leaving this one behind would keep two vocabularies for the same classes. I could add thin wrapper types that keep the old names and forward to Room. That would only preserve the unreadable layer and add indirection, so I'm replacing the names directly.

Nothing about semantics should move. The INSERT keeps nullif(?, 0) on uid and OR ABORT. updateStatus keeps binding status first, then connection_id, then uid, matching its WHERE clause. deleteByUid stays keyed on uid alone. Every nullable string keeps its null branch that binds SQL NULL. In updateStatus and deleteByUid, binding still happens before beginTransaction. The statement is still handed back through release inside the finally, after endTransaction, so a failed execution doesn't leak it. The read paths keep their early assertNotSuspendingTransaction and their cursor handling. The comments that cite the old single-letter calls have to be reworded to the new names, or they will describe methods that no longer exist.

Some things change with the constructor. It now takes a RoomDatabase instead of a w2, so whatever creates this DAO, probably the app's database class, has to pass a RoomDatabase. That call site needs a look. The DAO still extends AppDatabaseDaos.RecordingScheduleDao, and its overrides keep their signatures, so callers of the DAO methods are unaffected. The anonymous adapter and statement subclasses must override createQuery and bind under those exact names, or they no longer override anything and the build breaks.

For edge cases, the lookup methods rely on SQL's rule that comparing with NULL never matches. A null channelName or showName therefore returns null, and a null url makes getUidByUrl return 0. That holds only if bindNull is still used rather than binding an empty string. Ordering by uid DESC in getAllByConnectionId and the first-row-only reads must also stay as they are.

A test against an in-memory Room database should pin this down. Inserting a model with uid 0 should get a generated uid. getAllByConnectionId should return only that connection's rows, highest uid first. updateStatus should change a row only when both connection_id and uid match, and a null status should clear the column. deleteByUid should remove a row regardless of connection. The existence lookups should return the channel name on a match and null for a null name. getUidByUrl should return 0 for a null or unknown url.